The download cache provider declares its stream-key and download-request parameters with short, opaque type names from the md package. This makes the bridge between the download manager and the cache helper hard to read and to match against the helper's signatures. Both parameters should be typed with the real ExoPlayer offline types.

Right now DownloadCacheProvider imports md.h0_2 and md.w_2. It uses them as the element type of the list in setStreamKeys and as the request type in startDownload. From their use, these are probably ExoPlayer's StreamKey and DownloadRequest. startDownload hands its request straight to DownloadCacheHelper.d. The helper's signatures are moving to the real exoplayer2 types (DownloadRequest, Cache and so on). The provider has to follow, or the parameter types no longer match what the helper expects.

I'll swap the two imports for com.google.android.exoplayer2.offline.StreamKey and DownloadRequest and retype the two overrides. The bodies stay as they are. Because these are overrides, the interface that declares setStreamKeys and startDownload must carry the same parameter types, so I still need to look at it and at its callers. I rename only the types, not the members. The provider's calls to single-letter names such as c and d stay as they are. The test that matters is compilation: the overrides must still match the interface, and a DownloadRequest passed to startDownload must reach the helper unchanged.